The self-destruct duration on a chat is held as an int. That is too narrow for long durations that may come from the server or be chosen by users, so values can overflow or get cut off. It should hold the full range. The accessors should also say what the value means: seconds, with 0 meaning messages are kept.

Right now ChatInfo keeps selfDestruct as an int, and getSelfDestruct and setSelfDestruct take and return int. A duration in seconds could come from a wider field on the server side. It could also be multiplied into milliseconds somewhere. Either way an int is a risk of silent truncation or overflow. Widening the field and both accessors to long fixes this at the source. Clamping or converting at each call site would only spread the problem around. I'm also adding a short doc comment on the getter: the value is how long messages sent now last, in seconds, and 0 means they are kept.

ChatInfo is Serializable. Changing the field type affects any serialized copies that already exist, so that still needs a look. Callers that assign the result to an int will stop compiling and must be updated. Any JSON or database mapping for this field probably needs widening too. A test should set a value larger than Integer.MAX_VALUE and read it back unchanged, and it should check that 0 still round-trips as "keep".